The shared Alert dialog and its sibling screens call utility helpers through unclear single-letter names such as SizeUtils.a, AppUtils.a and StringUtils.b. Nobody reading the dialog can tell that one converts dp to pixels, one exits the app and one tests for blank text. Callers should use the descriptive helper names (dp2px, exitApp, isSpace) so the code says what it does, with no change in behaviour.

Today Alert sets the popup width with SizeUtils.a(300f).toInt() in create and SizeUtils.a(280f) in the second builder. The cancel button of that second popup calls AppUtils.a() after dismissing and invoking the action with false. onCreate shows the title only when !StringUtils.b(title). From how these calls are used, a is a dp-to-px conversion, the AppUtils.a call leaves the app, and b is a blank-or-null check. I am switching each call to its named counterpart: dp2px, exitApp and isSpace. This is a rename only. The 300 and 280 widths, the dismiss-then-action order on cancel and the title visibility rule all stay the same. I keep the .toInt() on the 300f width rather than tidying it, so the rename stays narrow.

The same renames go into the web activity, the Umeng setup, MenuLayout, ProfileFrag and VipAdapter so the codebase is consistent. Some comments elsewhere still mention StringUtils.b by the old name and probably need a look. A test should pin down that the title is hidden for null, empty or whitespace-only text and shown otherwise. It should also confirm that the popup widths are 300 and 280 dp in pixels, and that cancel still exits the app.